The list callbacks in the invitation-code presenter, and in the other presenters built on the same list handler, name their parameters inconsistently and sometimes wrongly. Here the fourth value is called a page number, and elsewhere the page count is called total rows. Readers then misjudge which number bounds load-more paging. I want clear, uniform parameter names across these presenters, with comments to match and no change in behaviour.

In `getTInviteCodeList` the list callback takes `invitationEntities, paramTotal, statusCode, pageNo` and forwards only the list and `paramTotal` to the view. The comment says the status code and page number are dropped. The contract documents the forwarded number as the total page count. `PartnerPresenter` calls the same second argument `totalRows`, and `MyCouponPresenter` and `DistributorPresenter` call the last two `pageNo, maxPage`. So the same four arguments of `BaseListHandler.OnPushDataListener` have three different meanings depending on the file. I still need to check the handler to confirm the order. I believe it is list, page total, code, record total. I'll use `list, pageTotal, code, total` everywhere and fix the comment so it says the code and record total are dropped. The single-value callbacks get `result` and `error` in place of `paramString`.

I'm only renaming, not restructuring, so the behaviour stays as it is. `pageTotal` is still the value forwarded. Any list error still calls `getListFaiture`. An "ok" error message still counts as a successful delete, and any other message becomes a toast. The view side has to follow: the contract signature and `InvitationCodeActivity`, which then needs `this.pageTotal` because the parameter shadows the field. `DistributorPresenter` calling `getTProductList` for an invite list is another misleading name, so that view method and its implementers get renamed too. A test should pin down that the second callback argument reaches the view as the page bound, and that an "ok" error still triggers the delete callback.